When a match ends, the ended-odds snapshot skips every market whose specifiers are null: no rows reach matche_ended_odds for it, so settlement and history lose those odds. The statement that inserts the snapshot rows is also never closed after each run. The comment on the paging loop describes an offset that grows each pass, which misleads anyone reading how matches are walked.

For each market of an ended match I fetch its prematch outcomes with a filter of ifnull(specifiers,'') = ?. When the market's specifiers value is null, I bind null to that parameter. In SQL, '' = null is not true, so the query returns nothing and the market quietly drops out of the snapshot. The column side already folds null to an empty string, so the cleanest fix is to do the same on the bound side: pass "" when specifiers is null. I prefer that to rewriting the SQL with an "is null" branch, because the ifnull form already treats null and empty as the same thing. A market whose specifiers are genuinely '' keeps matching as before.

The stmtPrep used for the inserts is prepared once before the do/while and never closed. I close it after the loop finishes. I also rewrite the paging comment. As I read the loop, page stays at 1 and every pass reads from offset 0, which probably works because each handled match leaves a processed-is-null filter. Advancing the offset there would skip rows, so I should confirm the query and the loop match the new comment.

A test should cover two things. First, a match with a null-specifier market gets all of that market's outcomes written to matche_ended_odds. Second, with more than one page of matches, every match is still handled.